The data binding classes and activities look up layouts, view ids, strings and menus through separate holder classes in app.resources (IdIds, LayoutIds, MenuIds, StringIds). They should use the application's generated resource class instead. Keeping separate holders means every new layout or id has to be added in two places, and they can drift from the real resources. The network info binding and its sibling binding classes, along with the activities that inflate those layouts, should resolve every layout and id against the app's own R. The slot layout each binding depends on must stay exactly the same.

Right now NetworkInfoBindingImpl builds its static tables from app.resources.IdIds and app.resources.LayoutIds. The IncludedLayouts has 26 slots. Slot 0 is the root. The view_title include goes into slot 1 through LayoutIds.view_title. The SparseIntArray maps 24 view ids, tv_ssid through fl_ad_container, to slots 2 through 25. The constructor reads those same indices, so the slot numbers are the actual contract. The integers that identify each resource are only lookup keys.

The problem is that the keys come from a holder class rather than from the resource class Android generates for the package. I'd rather not assume anything about how those holders get their values. If a holder's constant ever differs from the id the layout inflater assigns, the binding lookup fails for that view and the constructor gets a null or wrong view in that slot. Pointing directly at com.sydelix.routersetup.R removes that source of drift. The same values then feed both the XML inflation and the binding tables.

I could leave the holders in place and make them alias R. That keeps an indirection that serves no purpose and still has to be maintained by hand. Using R.id and R.layout directly is simpler, and it matches how binding implementations normally reference resources. So in this file I'm replacing the two imports with a single import of com.sydelix.routersetup.R and rewriting each reference: LayoutIds.view_title becomes R.layout.view_title, and each IdIds.x becomes R.id.x with the same name. Every slot number stays where it is, and so do the include name string and the array size of 26. The comment warning that the constructor reads these indices still applies unchanged.

This is not limited to one file. WebBindingImpl, PasswordListBindingImpl, AppAdBindingImpl, LanguageBindingImpl and TitleLayoutBindingImpl all use the same holders and need the same treatment. SetupA also uses StringIds and MenuIds, which become R.string and R.menu. Other activities and fragments probably reference these holders too, so I still need to search for every import of app.resources.* before deciding what to do with those classes.

There is one edge case to watch. The names have to match resource names that actually exist in R. If a holder constant was named differently from the XML id, the build will report the mismatch, and that is the result I want. The package name also needs checking: com.sydelix.routersetup has to be the namespace that generates R, or the import won't resolve. TitleLayoutBindingImpl has no id table at all and sets sViewsWithIds to null, so it only needs the layout reference changed.

For verification, the build itself catches any missing names. Beyond that, a test should inflate the network info layout through its binding and check that each field is non-null and is the view carrying the expected R.id. That pins down that slot N still matches the intended view, for example that slot 2 is tv_ssid and slot 25 is fl_ad_container. The included title binding in slot 1 should also resolve. Similar inflation checks for the web, password list, app ad and language bindings would cover the sibling changes.